SystemContext.projectViewer is a mutable static that stays null until Main builds the window and assigns it. Anything that asks it to show a project before then hits a null. It should always be usable: it shows the project once the main window exists and quietly does nothing before that.

Today MainWindow implements SystemContext.ProjectViewerType and overrides prepareView. Main creates the window, registers it with viewManager.setMainWindow, and then separately assigns SystemContext.projectViewer = window. That leaves two records of the same window, and projectViewer is a non-final static that is null before that assignment. A caller that reaches it early probably gets a NullPointerException, and the field can also be reassigned from anywhere. The viewManager already knows the main window, so the viewer can be a final lambda that looks up viewManager.getMainWindow() at call time and calls prepareView only when it is non-null.

That lets MainWindow drop the interface, its @Override and the SystemContext import, while prepareView stays public. Main no longer assigns projectViewer. A test should check that projectViewer is non-null from the start, that calling it with no window set does nothing, and that after setMainWindow it shows the project in the window's ProjectView.